Analytics records very little about what actually happens inside a tag's player. When the player emits an event, such as an ad starting, a pause, or a fullscreen toggle, nothing reaches the analytics pipeline. We cannot see which events occurred, whether the user caused them, or what the player was doing at that moment. We want every player event reported as a player analytics event. Each report should carry the tag's usual fields, the event type, whether it was user-initiated, and whether the player was playing an ad or content. This lets us diagnose playback behaviour in the field.

The sealed AnalyticsEvent hierarchy already has player-level entries such as MovedToFullscreen and UserInteraction. They are built from tagFields(tag) and tagReport(tag) under AnalyticsEventType.PLAYER. Nothing covers the player's own event stream, though. The tag receives player events through playerViewEventsObserver, which calls onPlayerEvent. At the same time it tracks its public AdPlayerPlayingState through playerStateObserver. So both the event and the current state are available at the point where an analytics event could be emitted.

I'm adding a PlayerEvent subclass that takes the AdPlayerEvent, the PlayerTag and the AdPlayerPlayingState. Its params are the tag fields plus "playerEvent" (event.type.name), "byUser", "isPlaying" and "isAd", and it uses the tag report. I record the type name instead of the event object's string form, which keeps the value stable and low-cardinality. I flatten the playing state into two booleans for the same reason. I give it no metric argument: unlike MovedToFullscreen, these events are too frequent and varied to count as a named metric. Closed is probably a playing state too, so I need to check that isPlaying and isAd are defined for every state before relying on them.

I'm also renaming ApiCall's parameter from method to api. The emitted key stays "method", so reports don't change. The tag still has to emit PlayerEvent from its event handling, which I need to wire in separately. A test should build a PlayerEvent from a known event and state, then assert the name "playerEvent", the PLAYER type, and each param value. A second test should check that ApiCall still reports the "method" key.